When an appendix is deleted while creating an application, the confirmation dialog fetches its title and message by hard-coded numeric resource IDs. These numbers break quietly whenever resources are regenerated. The dialog should look up its strings by their named resource references, so the right text stays attached.

In CreateApplicationViewModel the confirmation for removing an AppendixField builds its title with resourcesLoader.getString(2132020639, (index + 1).toString()) and its message with getStringOrDefault(2132020638, ""). Raw integers like these are only valid for a single build of the R class. Once IDs shift they can point at the wrong string, or at nothing. The same pattern runs through other mappers and adapters, so this belongs to a wider cleanup. I'll replace them with R.string.pins_appendix_delete_title and R.string.pins_appendix_delete_message and add the R import, which the file lacks. I'm not adding a separate constants layer, because the generated R references already give names that the compiler checks.

Behaviour should not change. The title still gets the 1-based index as its argument and still falls back to "" when it is null, and the message still defaults to "". I need to confirm that both resource names exist and that the title string takes one format argument. A test should check that deleting the second appendix shows a title with "2" in it, plus the expected message.